Many Robolectric tests repeat the same two lines: take the next started activity from a shadow, then assert its component class name. ExpertTest even keeps a private helper for this. I want one shared check in the common test base, so every test reads the same way and the duplication goes away.

In PromoteTest, clicking ll_promote_bottom fetches the intent through shadowOf(app).getNextStartedActivity() and then asserts it targets WebviewActivity. The test goes on to use that intent's url extra and to start the activity with it. The same fetch-then-assert pair appears across MenuTest, ForumTest, PushTest, SchoolInformTest, MomentCardTest, SoftwareTest, AlbumTest and MediaRecorderTest. ExpertTest already has a next(Activity, Class) helper, but it is package-private in that class. Other tests pass the Application rather than an Activity, so that signature can't be reused as it stands.

I'll move the helper into AppCase as a protected static method taking a ContextWrapper, which covers both Activity and Application. It returns the intent so callers keep using its extras. ExpertTest's copy then goes, and AlbumTest's unused shadowOf import with it. Behaviour should stay identical. A null intent still fails with an exception, as it did before. PromoteTest should still check the url prefix and the WebView's loaded URL afterwards.